The card adapter for the charging screen uses field names that say the wrong thing. The token for queued removals of the battery status card is named as if it were about ads. Both removal tokens are called "locks", but nothing ever locks on them. The ad counter is called pendingCount, and the battery status view is called boosterView. Anyone reading the removal scheduling or the ad cap logic is misled. I want every name to match what the field actually holds or does, with no change in behaviour.

The adapter keeps several fields whose names no longer fit their use. In onCreateViewHolder, view type 0 releases the previous BatteryStatusView, creates a new one and stores it in boosterView. Nothing about it is a booster. The two objects adLock and placeholderLock are never used for synchronization. They are only passed as tokens to handler.postAtTime in scheduleRemove and to handler.removeCallbacksAndMessages in the cancel path. The javadoc on placeholderLock already says it is "used only as a token". adLock is selected for kind 0, which is the battery status card, not an ad. So its name points a reader at the wrong card entirely.

The counter pendingCount only counts ad cards. addItem resets it to 1 for kind 1, increments it for each existing item of the same kind, and compares the total against maxCardAds. removeFromStore decrements it only for AdEstimate and never below zero. The field's own javadoc says it counts ad cards. The name "pending" suggests queued work, which makes the cap logic harder to follow.

I plan a pure rename: boosterView to statusView, adLock to batteryCardToken, placeholderLock to placeholderToken, the local lock in scheduleRemove to token, and pendingCount to adCount. I considered reworking the tokens, for example into a per-type map or by keying removals on the integer type. That would change how removeCallbacksAndMessages matches messages. It would also widen a change that is meant to be risk-free. Keeping the same object identities and only renaming keeps every post and cancel pairing exactly as it is.

One edge case matters here. scheduleRemove still leaves token as null for any type other than 0 and 5 and posts with it. The cancel switch only acts on 0 and 5. I am not touching either path; the rename must not disturb which object each case picks. I should also reread the Chinese and English comments near these fields so they stay consistent with the new names.

Several of these fields are package-private, not private: statusView, placeholderToken and adCount. Other classes in the same package may reference them, so I need to search the project and update every use, or the build breaks. The name pendingCount also exists on BatteryLevelEstimate with an unrelated meaning, the plugged value. That field is being renamed in the same sweep, so each search hit has to be checked against the class it belongs to. Neighbouring classes get matching renames as well: ChargingActivity's drainEstimator and ChargeMonitor's adManager, plugInTime and unplugTime.

Since behaviour must stay identical, tests should pin down the current semantics. Creating a type-0 view holder twice releases the first status view. scheduleRemove for type 0 or 5, followed by a cancel for the same type, leaves the list unchanged, and cancelling one type does not drop the other's pending removal. Adding an ad beyond maxCardAds still removes the earliest ad. Repeated removeFromStore calls on ads leave the counter at zero rather than negative.